The scheduler that orders and loads search results keeps its reflective hooks in fields called orderMap, retryMap, pendingMap, timeoutMap, rangeMap, cancelMap, callbackMap, resultMap, generationMap and timestampMap. None of these names matches what the hook does. timestampMap, for example, returns the generation that isSameGeneration compares against, and resultMap publishes results. Readers of the ranking and retry logic keep having to trace each hook back to find out what it does. The hooks should be renamed to match their roles, with no change in behaviour, so the scheduling code can be read without that lookup.

Right now SortLoadScheduler takes ten collaborator hooks through its constructor and stores each in a public final field. The field names follow a "something Map" pattern that has nothing to do with how the hooks are used. orderMap returns the current child order list, which is null until the order is available. timestampMap returns the Long generation that request stores as referenceTimestamp and that isSameGeneration later compares. generationMap supplies a generation value in the failure-reporting path. cancelMap is called just before a ranking is scheduled. callbackMap returns the Callback used to publish. resultMap performs the publish. pendingMap is called when an owned request is dropped in dropIfUnchanged. timeoutMap is the DispatchTask used as the refresh trigger, and rangeMap is an ErrorLogger.

Nothing here is broken. The trouble is that the names hide the contract. Someone reading isSameGeneration sees a "timestamp map" where there is really the native generation source, and the publish path calls a "result map" when it is really asking for a publish. I want names that say what each hook does: nativeOrder, reload, onDropped, refreshTrigger, messages, cancelScroll, publisher, publish, currentGeneration and nativeGeneration. Keeping currentGeneration separate from nativeGeneration matters, because they are two different hooks and the code compares only against the native one.

I am doing this as a plain rename. I am not wrapping the hooks in typed accessor methods. The field types (ReflectiveCall, DispatchTask, ErrorLogger, DispatchLambda) stay as they are, and so do the constructor parameter order and every call site's arguments and casts. A wrapper layer would change structure and make it harder to confirm that behaviour is identical. In one place, where the order list is loaded for the cache check, there is a local variable that only aliases orderMap before invoking it. I will drop that alias and call nativeOrder.invoke(root) directly, since it adds nothing.

These fields are public, so other classes read them too. SearchRankingTask reaches into the owner for the drop hook, the order hook for its request-key comparison, the publisher and publish hooks, and the refresh trigger. All of those references have to move to the new names in the same change. Whatever builds SortLoadScheduler passes the hooks by position, so its argument order has to stay as it is. I still need to check that the values it passes match the new meanings, and whether any other caller touches these fields, especially retryMap, reload and rangeMap, messages, which none of the visible paths here use.

The edge cases belong to the existing behaviour, and I have to keep them. If the generation lookup returns null, the in-flight token is released and nothing is scheduled. isSameGeneration returns false when the current value is null. A null order list causes a retry through postTask instead of ranking. The explanatory comments that describe these rules should still be accurate after the rename, and where they mention the timestamp, they now mean the nativeGeneration hook.

Tests should confirm the wiring, not new logic. When the scheduler is built with distinct fakes for each hook, dropIfUnchanged on an owned root should invoke only onDropped. A request whose nativeGeneration returns null should leave inFlight empty. isSameGeneration should follow nativeGeneration and ignore currentGeneration. The publish-on-empty-snapshot path should call publish exactly once. Together these would catch any hook that got swapped during the rename.